On Android 13 and newer, picking a custom alarm tone from device storage does not work. The app asks for general storage read access, and that access is never granted on those versions, so the tone cannot be chosen. Tone selection should work on all supported Android versions.

In EditDialog, checkPermissionForReadExtertalStorage checks READ_EXTERNAL_STORAGE. requestPermissionForReadExtertalStorage asks for the same permission with READ_STORAGE_PERMISSION_REQUEST_CODE. From API 33 on, that permission is not granted for audio files, so the check is always false and the request never succeeds. The flow then probably never gets past the permission step. SettingsFragment has the same check and request in its tone picker, so both places need fixing together.

Rather than branch on the SDK version at each call site, I will add one constant in Tools. It holds READ_MEDIA_AUDIO on API 33 and above and READ_EXTERNAL_STORAGE below that. Both files will use it, so the version logic lives in one place. The existing SDK_INT >= M guard in the check stays as it is.

The manifest probably also needs to declare READ_MEDIA_AUDIO, and that still needs a look. A test should confirm that the check and the request use the audio permission on API 33 and above, and the storage permission below 33.